While in Warden form, players are supposed to hear the Warden's heartbeat every 40 ticks, together with the "hide" message. Right now the heartbeat is never heard, so the form loses its main audio cue and nearby players get no warning it is close.

In the WardenForm tick logic, the branch that runs when t % 40 == 0 sends the "hide" message and captures the player's position into pp. It then assigns SoundEvents.WARDEN_HEARTBEAT to a local called heartbeat, and the block ends there. Both locals are unused, so no heartbeat sound is ever played. The step sound a few lines above goes through the snd helper, so the fix is to call snd(level, pp, heartbeat, 1.0f, 1.0f) before the block closes. Reusing snd keeps the heartbeat on the same path as the other form sounds, and I have no reason to add a separate playback route.

Volume and pitch are both 1.0. The test should clear alex.sounds before a 40-tick run, then assert that exactly one recorded sound contains "heartbeat" and "vol 1.00". That pins both the 40-tick cadence and the volume. It can sit next to the existing heal check, which also runs over those 40 ticks.